The editor's click listeners and activities hide and show views by passing bare integers such as 8, 4 and 0 to setVisibility. Readers have to remember what each number means, and some comments exist only to explain them. The visibility calls should name their intent directly, with no change in behaviour.

In EditImageTopToggleClick, onClick hides frameList, rotateBar, toolbarLayout, shadowBar and stickerLayout with setVisibility(8). It then toggles effectList by comparing its visibility against View.GONE. That means the same listener already uses the named constant in one place and the raw literal everywhere else. I'll make every call use View.GONE, which has the value 8, so behaviour stays exactly the same. The toggle line already uses View.GONE and View.VISIBLE and stays as it is.

The same cleanup applies across the editor. In the sibling toggle and hide listeners, HideImageViewRunnable, AdLoadListener and the VideoEditorActivity themes, 8, 4 and 0 become GONE, INVISIBLE and VISIBLE, and setRepeatCount(-1) becomes ValueAnimator.INFINITE. Some files need imports for View or ValueAnimator, and comments that explain the number can drop that note. Any existing behaviour, such as a toggle treating an INVISIBLE view as shown, should stay as it is. A test only needs to confirm that each panel ends in the same visibility state as before.